The level-cleared dialog lambda in the comics screen is hard to read and no longer lines up with the code around it. It calls Composer methods through single-letter names whose purpose is unclear, and it refers to dialog composables by names that do not match what the comics screen now exposes. I want this lambda to use the descriptive Compose runtime API and the current dialog names, with exactly the same behaviour. It should still skip when nothing changed, keep the close and reward callbacks remembered, and recompose the dialog the same way.

The lambda has two branches. Case 0 renders the dialog body. It checks whether it should run from the changed flags and, if so, remembers two callbacks built from onAction. Variant 2 sends CloseLevelCompleted and variant 3 sends NavToMarketplaceReward. A new callback is built only when onAction changed or the remembered slot holds the empty marker. The branch then calls the body composable; otherwise it skips to the group end. The default branch recomposes the outer dialog through ComicsScreenKt with changed flags derived from 1. Every Composer call goes through B, p, H, C, l and RecomposeScopeImplKt.a, which say nothing about what they do. The dialog functions are named LevelClearedDialogBody and LevelClearedDialog, which probably no longer match the comics screen file. That file now pins its JVM class name to ComicsScreenKt, and the sibling lambdas already use updateChangedFlags.

I will map each call to its runtime name: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty and updateChangedFlags. The one trap is shouldExecute. The old B took the flags-and-1 value first and the boolean second. shouldExecute takes the boolean ((flags & 3) != 2) first, so the arguments must swap rather than just be renamed. I am renaming in place instead of restructuring the remember logic, because the variant-based ComicsActionCallbackLambda is shared and the goal is no change in behaviour. The calls become LevelClearedDialogContent and ComicsScreenKt.LevelCompletedDialog. I still need to confirm that those exist with the same parameter order.

A test should pin down that the close and reward callbacks stay the same instances across recompositions while onAction is unchanged, and are rebuilt when it changes. Close must dispatch CloseLevelCompleted and reward NavToMarketplaceReward. The content must be skipped when the flags say nothing changed.